DeleteExpenseRequest, like the other request classes in app.request, is written against listener and error types with opaque short names such as e.a.a.p.b, e.a.a.u and e.a.a.s. It reads error fields as e.g.a and e.g.b, and its comments use the same names. Nobody can tell which error means what, and the code is hard to maintain against the networking library. The class should use the library's own readable listener and error types and response fields. Error handling must stay exactly as it is: the same status codes, the same messages and the same fallbacks.

Today DeleteExpenseRequest implements two interfaces, e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u. It branches on instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a, and it reads a status from e.g.a and a byte body from e.g.b. The logic is sound but unreadable. From what each branch does, the names map onto Volley's concepts. The fixed "Internet connection issue." branch covers timeout and no-connection errors. The status-code branch is a server error. The final branch is an auth failure. The g field is the network response, with a status code and data.

I'm replacing each opaque name with its Volley counterpart. The interfaces become Response.Listener and Response.ErrorListener, and the parameter becomes VolleyError. The instanceof checks become TimeoutError, NoConnectionError, ServerError and AuthFailureError. The field reads become networkResponse.statusCode and networkResponse.data. I considered keeping the short names and only adding explanatory comments, but that leaves the code tied to names nobody can follow. Importing the real com.android.volley classes makes the types match the library, so the compiler checks the mapping for me. The comments that spell out e.a.a.t, e.g.a and similar names get the same renames.

This is a pure rename, so the branches keep their order and their outcomes. Timeout and no-connection errors set status 400 and the connection message. For a server error with status 400 or 401, a JSON body supplies res_str and sets 400. A non-JSON body becomes the raw message. An UnsupportedEncodingException on the first decode is swallowed as before. Status 500 sets 400 with error_could_not_process. Other statuses keep e.getMessage(). For an auth failure, a JSON body supplies res_str, and the comment says a non-JSON body falls back to the unauthorized string. I'm not changing how networkResponse is dereferenced, since any change in behaviour belongs in a separate step.

The same pattern appears in ReportDetailsRequest, OtpVerifyRequest and WalletListFetcher, and probably in more request classes. They all need the identical mapping so the package stays consistent. Response.Listener is generic and is used here without a type argument. I still need to check that the existing onResponse signature in each class still overrides it, and that whatever builds these requests, probably through VolleySingleton, accepts the listeners under their new types.

Tests should pin down that behaviour is unchanged. Each test builds a request with a stub callback and feeds it each Volley error type. A TimeoutError or NoConnectionError should give 400 and the connection message. A ServerError with 400 or 401 and a JSON body should give res_str and 400. The same with a plain-text body should give the raw text. A 500 should give error_could_not_process. An AuthFailureError with a JSON body should give res_str. The requestCode should reach the listener unchanged.